The car mode screen's activity keeps its database session in a field named `ds`. That name says nothing to someone reading the favorites, recents and top-stations loading code, or the favorite add and remove handlers, where the field is passed around constantly. The field should get a clear, self-describing name so the data-access calls read plainly and match how the session is described elsewhere (`getDaoSession`). The activity's behaviour must stay exactly the same: the same lists load, favorites toggle and sync as they do now, and only the naming improves.

The activity holds a `DaoSession` in a private field `ds`, assigned in setup from `MyApplication.getInstance().getDaoSession()`. After that it is only read. `UserSelectedEntity.deleteFavoriteAndSync` and `createFavoriteAndSync` use it when a favorite is removed or added. `UserSelectedEntity.isFavorite` uses it to flag each entry. `Radio.get` and `CustomRadio.get` use it to resolve playables while the recents, favorites and top lists are built into `userSelectableInfo`. Nothing about how it works is wrong. The problem is readability: a two-letter name in a class that also juggles `recyclerView`, `playerView`, `mServiceToken` and several list-building loops makes it harder to see at a glance which calls touch the database.

I'm renaming the field to `daoSession`. That matches the accessor it comes from and the type name, so no one has to look up what `ds` means. I thought about following the `m` prefix used by `mServiceToken` and `mNetworkStateReceiver`. The rest of the fields nearby (`chooserView`, `recyclerView`, `playerView`) have no prefix, though, and this field sits with them. Another option is dropping the field and calling `MyApplication.getInstance().getDaoSession()` at each use site. That would spread the singleton lookup across ten places and change when the session is fetched, which is more than a naming cleanup should do. Keeping one field that is assigned once leaves the lifecycle exactly as it is.

The change reaches every place the field is referenced. That means the assignment in setup, the delete and create favorite handlers, and the two nearly identical loops over `recentsElements` and the favorites list. Each loop calls `isFavorite`, `Radio.get` and `CustomRadio.get`. It also reaches the top-stations loop, which calls `Radio.get` and `isFavorite`. Since the field is private, nothing outside the class can refer to it, so no other file needs touching. I still need to search the class for any leftover `ds` token, for example inside an anonymous inner class or the broadcast receiver, so the build doesn't break on a stale reference. A local variable or parameter named `daoSession` could shadow the field, so I'll check for that too. Most call sites use the bare name without `this.`, so shadowing would silently bind them to the local instead.

Edge cases are mostly about leaving things alone. The bundled-music and podcast branches still produce a null playable, and I'm not touching them. The comment on `choosedView` is also unaffected. The top-stations loop calls `Radio.get` and then uses `playable.getObjectId()` with no null check, and `isFavorite` is called on a possibly null playable. Both behave exactly as before after the rename, and I'm keeping them out of this change so it stays a pure rename.

Because this is purely a name change, the compiler is the main guard. If any reference is missed, the class won't build. Beyond that, runtime behaviour should be unchanged, and any test should confirm that rather than anything new.

A useful check would open car mode and make sure the default top-stations list (value 2) loads with the right favorite flags. It should then switch to recents and favorites to confirm the playables still resolve for radios and custom radios, and toggle a favorite on the current playable. The favorites list should refresh when `choosedView` is 1, and the sync calls should still receive a non-null session.